Image loading in our data-binding item classes goes through several different helper classes, spread across packages such as adapter, bindingadapter and viewadapter. They are all called ImageBindingAdapter but expose different method names for the same job. We want every item binding to call one shared binding adapter, so image loading and selection state are handled consistently and can be maintained in one place.

This item binding imports adapter.ImageBindingAdapter. When the 0x3 dirty flag is set, it calls loadImage on ivImage with beanImgUrl, passes the icon_football_default drawable for both drawable arguments, and passes false last. Other item bindings import an ImageBindingAdapter from other packages. Some call loadImage, some call IntGliderUrl for the same operation, and selection is set through bindSelected or setFollowState. The duplication comes from these parallel adapter classes, not from any one call site.

For this file, the fix is to repoint the import to app.binding.BindingAdapters and call its loadImage with the same arguments. The placeholder, the error drawable and the trailing false do not change. The text bindings for mboundView2 and tvRecommend are left alone. I am not rewriting calls to take fewer arguments, because behaviour should stay identical. The other item bindings need the same switch. I should check that no callers still reference the old adapter classes before anyone removes them. A test should confirm that ivImage still shows the football default while loading and on failure.